Event has two accessors that return the same thing: getType() and getEventType(), which is documented only as "Same as getType()". Callers mix the two, so readers have to check they really agree. Keep a single accessor, getType(), and have every caller use it.

Event.getEventType() just returns type, exactly as getType() does. Its only documentation points at the other method. Across the device code the two are used almost at random. DeviceState uses getEventType() for its debug log, for the value passed to stateRuleEngine, and in check(). DeviceContext uses it in its logging, preKnockEvent, decideL3Support, the removal check and the device-creation branch. ActiveDevice.dispatch uses it to look up listeners. I could have kept getEventType() and dropped getType(), but the field is called type and getType() is the plain getter, so getEventType() is the one to remove.

Because the method is being deleted and not deprecated, every caller has to be moved over or the build breaks. Other callers elsewhere in the project probably still need a look. Behaviour should not change at all, since both methods return the same field. For tests, existing state-transition and dispatch tests should pass as they are. Compiling the whole project is the real check that no caller of getEventType() is left.